The Mine model, which holds a patient's profile from the server, can be filled through its setters. Several fields cannot be read back, though: birthday, disease list, emergency contact person, gender, head image, hometown, mobile, nickname and user name. The new personal-info screen needs to display these values and to store some of them for other screens such as the health record. For that to work, each of these fields must be readable from a Mine object.

Mine today exposes setters for every profile field. Some fields have no matching getter, so a screen that has a parsed Mine can't pull out the birthday, gender, head image, hometown, mobile, nickname, user name, emergency contact person or disease list. The new personal-info activity relies on these. It treats a null getUserName() as "no data" and returns early. It walks getDiseaseList() to build a list of disease names joined with "、", and it null-checks that list first. It then shows the other values and stores the head image, name, sex and disease in shared preferences. So every one of these fields needs a plain getter.

I'm adding simple getters that return the stored field as-is, with the types the setters already use: String for the text fields and ArrayList<Disease> for the disease list. I'm not converting or defaulting anything. The caller depends on seeing null when a field was never parsed. Fields that already have getters elsewhere in the class, or that aren't needed yet, such as email, emergencyTel, idCard and relation, stay as they are in this pass. Whether the parser sets every field the screen reads still needs a look. A test should check that each getter returns exactly what its setter stored, including null.